The drag-and-drop linear layout keeps the most recently created instance in a static field that holds it strongly. After a screen is destroyed, that field still points to its view, and through it to the whole view tree and probably its context, so none of it can be freed. The "current instance" lookup should keep working, but it should no longer keep destroyed screens in memory.

Right now initLinearDragDrop assigns this to the static currentObject, and getInstance returns it. Each new instance overwrites the field. Until that happens, the last view stays reachable from a static root, along with its parent hierarchy and probably its Activity. The button subclass CustomLinearButtonDragDrop has the same pattern in its own static field, so I'm changing both together. Clearing the field from a lifecycle callback would depend on every caller remembering to do it. Wrapping the reference in a WeakReference fixes the leak without changing the API: getInstance keeps its signature and returns currentObject.get().

The edge case to handle is that getInstance, and getInstance_2 in the subclass, can now return null. That happens before any instance exists, which was already true before, and also after the last instance has been collected. Callers probably need a look for missing null checks. I initialise the field with a WeakReference holding null, so that .get() never throws. A test should check that getInstance returns the newest instance while it is alive, and that a dropped instance can be garbage-collected.